The SDK gives no way to send its network requests through an HTTP proxy. Users on networks that only allow outbound traffic via a proxy cannot reach the configuration server. They need to configure a proxy host and port, and the SDK should honour it for both the hosted and the self-managed server environments.

Today the Environment enum only carries fixed URLs: a server, analytics and cache-miss URL per constant. There is nowhere to hold proxy settings. RESTClient opens connections with a plain url.openConnection(). Self-managed servers need an environment too, so I want one abstraction that both the enum and a self-managed environment satisfy. It exposes the server URL and a proxy config. Making Environment implement that interface keeps existing callers working. It adds a mutable proxyConfig field with a getter and a setter.

I'm aware that a mutable field on an enum constant is effectively global state shared by every user of that constant. That is acceptable here because the SDK runs as a singleton. A null proxy must mean a direct connection, which RESTClient's branch handles. Core has to expose the proxy it gets from the options, and that wiring needs checking. A test should confirm the HTTP proxy is used when a config is set, and that no proxy is used when it is null.